The step-section renderer in VelteDexFragment still uses placeholder parameter names: str, list, str2, function0 and i. Anyone reading it has to trace each argument to know which one is the title, the step list, the button label, the click callback or the Compose changed-flags value. The comments that explain the flag arithmetic and the callback memoization refer to these opaque names as well. The parameters should have descriptive names, the comments should match them, and behaviour should stay exactly the same. Related recompose wrappers need the same cleanup so the naming is consistent across the section.

renderStepSection takes the fragment, a String rendered as the bold 18sp title, a List<String> handed to StepsListContent for the LazyColumn, a second String passed into ActionButtonLabel as the button text, a Function0<Unit> wrapped in InvokeCallbackAction as the click handler, the Composer, and an int used as the changed bitmask. Every one of these is named generically. The comments make it worse, because they say "i & 14" and "when function0 changed", so the explanation is only as clear as the names it uses.

The fix is to rename each parameter by its role: title, steps, buttonText, onAction and changedFlags. The Composer can keep its name. A wrapper function or a KDoc block mapping the old names would also be possible, but that leaves the body unreadable and adds indirection for no gain. Renaming in place touches only local identifiers, which Java resolves positionally, so callers are unaffected.

Every use has to move together. The title goes into Material3Text.Text. The steps go into StepsListContent. restartComposer.changed and the InvokeCallbackAction construction take onAction. buttonText and changedFlags go into ActionButtonLabel. Every argument except the Composer is forwarded to StepSectionWrapper for recomposition. The expression "changedFlags & 14 | 199728" must keep the same operators and precedence. The comment stating that 32768 yields 199728 should only have its variable name updated, and the numbers stay as they are. The memoization condition, "changed || onClick == empty", does not change, and neither does the group key 1157296644.

One naming hazard stands out. The method already has a local boolean called changed, holding the result of restartComposer.changed(onAction). If I named the int parameter changed, it would collide with that local. That is why changedFlags is the right name here, even though StepSectionWrapper's constructor can call its parameter changed: there it is assigned to this.$$changed and nothing conflicts. StepSectionWrapper's fields are already named $title, $steps, $buttonText and $onAction, so the new constructor parameter names simply line up with them.

The TextBlobsRecompose constructor, which takes a TextBlobFragment, has the same problem, with str, i and i1. It gets titleText, marginValue and changedFlags. The names are chosen so they don't shadow the title, margin and changed fields it assigns, because those assignments are written without "this." and a shadowing parameter would turn them into self-assignments. I still need to check whether anything else, such as ActionButtonLabel or StepsListContent, carries similar placeholder names worth aligning later, but I'll keep this pass limited to these three.

Nothing observable should change, so a test should confirm exactly that. With the same inputs, the section should render the same title, steps and label. The button's pressed background should still follow the shared interactionSource. An unchanged onAction should reuse the remembered InvokeCallbackAction across recompositions, and a new lambda should replace it. Recomposition through StepSectionWrapper should receive the same changed value that was passed in. For TextBlobsRecompose, a check that the fields hold the constructor arguments would catch any accidental self-assignment.